The large, medium and small background-pattern sizes (1000, 800, 600) are hard-coded separately in every editing screen's size dialog. The same is true of other shared limits. These values should be defined in one place, so changing a size cannot leave screens out of step.

In EditSenzyaTextTateActivity, the background-pattern size dialog sets BmpBackgroundPatternSize to 1000, 800 or 600 for indices 0, 1 and 2. Index 3 sets the "no pattern" flag. Cancel assigns nothing and reuses the size already held. The same three literals appear in the Yoko, Uchiwa and photo-edit activities. Other screens also repeat a 3508 px long-side cap for imported bitmaps. Nothing ties these copies together, so a size tweak in one screen would quietly diverge from the rest.

I'm moving the values into the app's shared Const class as large/medium/small sheet-pattern sizes, alongside the bitmap cap. Each activity will reference them from there. I'm choosing this over a per-activity static or a resource integer because Const is already a shared constants holder and the sizes are plain code values. Only the literals change here; the switch flow, the flag for index 3, and the cancel path stay as they are. The constants must keep exactly 1000, 800 and 600 so behaviour is identical. A test should assert that each dialog index still yields those sizes.